In the shopping-cart total list, a pull-to-refresh clears the data but the list keeps showing stale items until the response arrives. A failed load-more also skips a page on the next attempt. Refreshing should clear the visible list at once, and a failed load-more should retry the same page.

When start equals 1, the request method clears datas before calling getCommodityListByIC. It does not tell mAdapter, so the adapter keeps its old view of the list. It may even hold a list that no longer matches what it displays. If the refresh then fails, the stale rows stay on screen, or the adapter's state drifts. I will call mAdapter.initList(datas) right after the clear so the adapter resyncs immediately. I am assuming initList replaces the adapter's backing list and notifies it; I should confirm that.

The page counter is probably incremented before a load-more request is sent. onFail only finishes the refresh layout, so a failed load-more leaves start pointing past a page that never loaded, and the next scroll skips it. In onFail I will decrement start only when isLoadmore is set and start is greater than 1. That leaves refresh failures alone and keeps start from going below 1. A test should check two things: a failed load-more followed by a retry requests the same page number, and a refresh empties the adapter before any response comes back.